On the point exchange record screen, paging breaks when a load returns no records. The page counter still advances, so the next scroll or retry skips a page. A failed or empty load-more also leaves the footer spinning. Paging should stay correct after empty or failed responses, and the footer should settle.

Right now, in PointExchangeRecordActivity's response handling, `pageNum++` runs after the if/else whether or not the response produced data. In the success branch the adapter is filled, `finishLoadMore()` is called and load-more is re-enabled. In the empty branch, only the first-page case does anything: it hides `rv` and shows `tvNoData`. For a later page nothing happens, so the footer never finishes loading, and `pageNum` moves forward anyway. The next load-more then asks for a page past the one that never arrived.

I'll move the increment inside the success branch so the counter only advances when a page actually loads. For an empty or failed later page I'll call `finishLoadMore(false)`, which marks the attempt as failed, and keep load-more enabled so the user can retry the same page. The `isLast` check that follows stays as it is and can still switch the footer to no-more-data. A test should confirm that an empty second page leaves `pageNum` unchanged and that the retry requests that same page.